The Robolectric tests start with a device that has no network connection. The app code for sending saved lesson answers, and probably also the FCM job scheduling, checks whether the device is online before it acts. As a result, tests such as sending saved answers at start or after a connectivity broadcast never reach the server. Every test should run on a device that is connected to Wi-Fi, so these network-gated paths actually run.

Today the shared test helper's server() lazily creates the single ApiServer on the port taken from global.properties and hands it back. Beyond that it does nothing to the device. Robolectric's ConnectivityManager does not report a connected Wi-Fi network, so app code that asks for the active network and sees it as offline skips the network work. The saved-answers tests need the answers posted at onCreate and again after a CONNECTIVITY_ACTION broadcast, and that only happens if the app believes it is online.

Every test class already calls Harness.server() when it is constructed, so server() is where I put the connectivity setup. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, register it on the shadow ConnectivityManager, and make it the active network. This goes outside the `server == null` guard. Robolectric resets the application and its system services between tests, so doing it only once would leave later tests offline. A one-line doc comment records that the method also sets up Wi-Fi. The saved-answers test then checks that answers are cleared after start and are resent when the network broadcast arrives.